The server tests currently check only that a hub report gets stored, by counting the rows for a serial number. Nothing checks what actually lands in the database for a reservoir hub. That includes its pool list, each pool's name, number and working list, and the device name recorded for the serial. A regression in how pools are serialised or read back, or in how the hub name is saved, would go unnoticed. I want test coverage showing that a reservoir report round-trips intact.

ServerTest already has storedReports(sn), which counts rows in HubResonseDao filtered on the Sn property, and the existing tests rely on that count. AppHarness can start simulated hubs from hubState(n) and idle until a condition holds. So I can drive a real report through OkSocketService into the DAO without new infrastructure. What's missing is any assertion on the stored content. For a reservoir hub that is the pool array, which HubResonse probably keeps as a JSON column and exposes through getPool() as a list of HubPoolResonse, plus the HUB_NAME_SN entry.

I'll add one test. It starts main, starts hub state 1, and waits until a BHISIM02 row exists. Then it clears the DaoSession so the row is reloaded from the database rather than served from greenDAO's identity cache. Without that clear, the test could pass on the in-memory object even if the column conversion were broken.

I compare against the same hubState(1) JSON the simulator sends rather than hardcoding values. The checks are:
- the pool count,
- the second pool's name and no (read as long),
- the first workingList entry's name, read through the public name field.

I pick index 1 rather than 0 so an off-by-one or "only first pool survives" bug shows up. The device name "Room B" is a literal, presumably the name hubState(1) assigns, and I should confirm that before relying on it. The test needs imports for JsonArray, HubResonse and HubPoolResonse. No production code changes for this.